TransferMessagesFragment no longer compiles against its view model. The view model now takes the conversation id and the typed message through setter methods, and the fragment still assigns them as properties. The messages screen needs to build again without any change to what users see.

Right now the fragment assigns model.conversationId from navArgs before setupViews, because the error-view retry and the initial load both read it. It also writes model.message in afterTextChanged, turning a null editable into an empty string so that sendNewMessage sends the current text. The view model apparently no longer exposes these as assignable properties, probably so it can control how they are set. So I'll call setConversationId and setMessage with the same values.

The order matters. The conversation id still has to be set before setupViews. The orEmpty fallback stays, so a null editable still becomes an empty string. It's worth checking whether the setters do more than store the value, for example starting a load. If they do, setting the id before setupViews could behave differently. A test should pin down that the initial load uses the navArgs id and that clearing the text leads to an empty message.